When the app comes back to the foreground while the one-shot "show ad" flag is off, the app-open ad manager still marks itself as showing even though nothing appears. It should stay not-showing with the loaded ad still available, so later activity changes and shows behave normally.

Right now, in the show path of `MyApplicationControls`, `appOpenAdManager.isShowingAd` is set to true unconditionally. Only after that does the code check `com.bumptech.glide.c_2.d` (the meaning of that name is unclear) to decide whether to call `show`. When the flag is false, no ad is displayed and no callback ever clears the flag. `isShowingAd` stays true, and `onActivityStarted` stops updating `currentActivity`.

I could move the assignment inside the `if`, but the comment explains why it must be set before `show`: it keeps `onActivityStarted` from replacing `currentActivity` while the ad is up. So I keep it where it is and assign it the same flag the `if` tests. Both the true and false cases then match. The test should set the flag false, call `app.onMoveToForeground()` directly after the ad becomes available, and check that the ad is available and `isShowingAd` is false. I still need to confirm that `onMoveToForeground` reaches this code path.